The adapters (DeviceTokenInputAdapter, ChangePasswordInputAdapter, QuestionAdapter, PrizeAdapter and others) declare their custom-scalar-adapters parameter with the unclear type name Fb.o_2. They should use Apollo's CustomScalarAdapters type instead, so the signatures are readable and consistent across every adapter.

Right now DeviceTokenInputAdapter implements Fb.b_2 with a, b and toJson, and each one takes the scalar-adapter context as Fb.o_2. That name says nothing about what the object is, and the same pattern repeats in every sibling adapter. The behaviour is simple and should stay as it is. a casts the value to ResubscribeMutation and calls toJson. b always throws IllegalStateException("Input type used in output position"). toJson writes the "deviceToken" key and passes value.getDeviceToken() through Fb.d_2.a.a. I only change the declared parameter type to com.apollographql.apollo3.api.CustomScalarAdapters. I use the fully qualified name rather than an import to keep the edit local and avoid any name clash in these files.

The real risk is type compatibility. The overrides must still match what Fb.b_2 declares, and Fb.d_2.a.a must accept the new type. That probably means the interface and any callers that pass Fb.o_2 need updating or checking in the same pass, along with every other adapter that implements Fb.b_2. A test should pin down that the project compiles, that serializing a ResubscribeMutation still writes "deviceToken", and that b still throws with the same message.